The test helper that runs work on the GL thread and returns its result is fragile. A callable that returns null gets turned into an empty string. A callable that legitimately returns a Throwable is mistaken for a failure. The return also needs an unchecked cast. Tests should get back exactly what the work returned, and real failures should still surface as assertion errors.

Today onGl uses a single AtomicReference<Object> for two jobs. It holds the value, and its being non-null is the "done" signal. Because of that, a null result has to be replaced with "" so the polling loop can stop. A caught exception is stored in the same slot, so it is told apart from a result only by an instanceof Throwable check. The caller then receives "" where it expected null, or an AssertionError if the work happened to return a Throwable. The method also needs @SuppressWarnings("unchecked") for the final cast to T.

I'll separate the three concerns. A typed AtomicReference<T> holds the result, a separate AtomicReference<Throwable> holds the failure, and a CountDownLatch is counted down after either path and serves as the completion signal. The loop keeps calling phone.wait(10) until the latch's count reaches zero, rather than blocking on the latch. That is probably so the phone side keeps being pumped the same way it is now. With this, null passes through unchanged, a failure still becomes an AssertionError that wraps the cause, and the cast and the suppression go away. A test should check that a callable returning null yields null, and that a throwing callable raises an AssertionError.